The search list screen wraps plain boolean expressions in redundant conditionals of the form "if (x) true else false", or "if (x >= y) false else true". They appear where it enables load-more, finishes the refresh and load-more animations, and decides whether to show the empty view. This happens in both of its request paths. The same pattern shows up on other list screens. The code should say these conditions directly, so the paging and empty-state rules read at a glance and match the other lists. Behaviour must not change.

In both search request callbacks, load-more is switched with `if (getPageNum() >= last_page) false else true`. In `onFinaly`, `finishRefresh` and `finishLoadMore` each get `if (isSuccess) true else false`, and `initEmpty` gets `if (isSuccess && list.size <= 0) true else false`. One path checks `list_dataCookers` and the other checks `list_data`. Each of these is a roundabout way to write a boolean that already exists. The inverted one is the easiest to misread, because it hides which side of `last_page` keeps loading enabled.

My plan is to pass each expression straight through. I will turn the load-more condition into `getPageNum() < last_page`, which is the exact negation of `>=`. That keeps the boundary the comment describes: page 3 with last_page 3 still disables load-more. I prefer the positive comparison to writing `!(getPageNum() >= last_page)`, because it reads the same way the comment does. It also matches the form I am using on the message list and recipe screens. The other three calls just take `isSuccess` and `isSuccess && size <= 0` directly.

Nothing else in these callbacks changes. The page rollback after a failed load-more stays, still guarded by `getPageNum() > 1`. Emptiness is still judged on the whole collected list, and a failed search still never shows the "nothing found" state. Both finish calls still run regardless of which gesture started the request. A test should check that load-more stays enabled below the last page and turns off exactly at it. It should also check that a successful request with no rows shows the empty view, while a failed one does not. Finally, it should check that a failed load-more on page 2 or later steps the page back by one, on both request paths.